The SDK's helper classes sit in packages with unclear single-letter names (ads.c, e.j, j), which makes the code hard to navigate. They should live in packages named for their roles (cache, utilities, logging), with every web view client still compiling and behaving the same.

This WebViewClient subclass imports CacheFileManager from ads.c, NetworkUtils and UrlHashUtils from e.j, and AdLogger from j. Those classes now live under ads.cache, core.util and log, so the imports have to follow. The class body should not need to change. That holds only if the relocated classes keep the methods it calls. UrlHashUtils keeps hashUrl as an alias of hash, and NetworkUtils keeps isConnected, isNetworkAvailable and isNetworkConnected. I still need to check which of these this client actually calls. I could leave forwarding classes in the old packages, but that keeps the unclear names around and gives two copies of each helper. Moving everything at once is cleaner.

The same import update is needed in the click-handling web view and in OfflineInterstitialShowActivity, and probably in the other files that use these classes. Compiling the project is the first check. Beyond that, a test should pin down how caching behaves now:
- getCachedFile returns null when the file is missing.
- saveFile writes through a temporary file and returns the final file, or null on failure.
- Names come from the lowercase hex MD5 of the URL.